The generated data-binding classes, including PopuDateBindingImpl, refer to the binding component and included-layout types by the unclear names f_2 and ViewDataBinding.i_2. These do not match the types the androidx.databinding library exposes, so the binding classes cannot be compiled or understood. They should use the library's real type names so the module builds and reads clearly.

PopuDateBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type of both constructors. The static sIncludes field is typed ViewDataBinding.i_2. The public constructor passes the component on to ViewDataBinding.mapBindings with five slots, and the private one passes it on to super. These names are unclear and probably do not resolve against the androidx.databinding library, where mapBindings and the superclass constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The fix is a plain type rename: import DataBindingComponent, retype the two constructor parameters, and retype sIncludes, which stays null.

I am not changing any behaviour. The slot count, the sViewsWithIds entries and the bindings-to-field order all stay as they are, including the noted mismatch where txtFive comes from bindings[4] and txtToday from bindings[1]. The same rename is made in sibling binding impls, such as ChooseDateBindingImpl, CalendarViewBindingImpl and PopupItemBindingImpl, and the callers that build these classes still need a look. A test should inflate each layout through the binding and check that the expected views are bound.